Across the activities, calls to findViewById still carry explicit casts to LinearLayout, TextView and other view types. These casts are redundant with the generic findViewById and get flagged by lint as noise. The wanted outcome is the same lookups without the casts and with no change in behavior.

In ConfirmDeliveryActivity's tipClick, three views are pulled out of the inflated dialog_personal_infos layout: llt_take_photo, llt_photo_album and tv_title. Each is cast explicitly, even though each is assigned straight to a local typed as LinearLayout or TextView. findViewById is probably the generic form here, since the same uncast style is used for the other activities in this cleanup. If so, the compiler infers the type from the assignment target and the cast adds nothing. I drop the casts and keep the declared types, so inference has a concrete target. I don't touch the rest of the method: the title text, setCanceledOnTouchOutside(true) and the click handling stay as they are.

One edge case is a cast inside an expression with no typed target, where inference would fall back to View. That doesn't happen in this method, because every result goes to a typed local. The same cleanup covers PersonalInfoActivity, WithdrawDepositActivity, MainActivity and the others. No test is needed beyond a clean compile and the dialog still opening with its title and both options.